The version-check callback no longer lines up with the rest of the app. Its `onSuccess` still takes the old response base type, even though the network callback interface is moving to a renamed type. The "you're on the latest version" dialog is built with unclear, unreadable builder method names. The callback should compile against the current `DataCallback2` contract and build the dialog with the readable MaterialDialog API. It must behave exactly as it does today.

`VersionCheckCallback.onSuccess` currently receives a `BaseResponse`. It dismisses the `LoadingDialog` only when `owner.mode` is `AppUpdateManager.TYPE_MANUAL`, then either calls `owner.showUpdateDialog(updateInfo)` or, in manual mode with no update, shows an up-to-date dialog. That dialog chain uses opaque calls: `W`, `X`, `gt` and `uv`. The response base type is being renamed to `ApiResponse` across the network callbacks; `LogoutResponseCallback` gets the same treatment. So this implementation has to change its import and its override signature, or it won't match `DataCallback2`.

For the dialog, I use the same mapping used at the other MaterialDialog sites in `Utils` and `FastSelectAndSearchAddressActivity`:
- `content` for the message text
- `positiveText` for the confirm label, taken from `R.string.positive_button`
- `positiveColorRes` with `R.color.color_blue_009688`
- the existing `callback(new UpToDateDialogListener(this))`
- `show()`

The message text, colour, listener and manual-mode guards stay as they are. Automatic mode must keep showing nothing when already current. Other `DataCallback2` implementers probably need the same signature change, and I still need to check them.

A test should pin down three things. A manual check with no update dismisses the loader and shows the up-to-date dialog with the same message and button. An automatic check stays silent. A newer version still routes to `showUpdateDialog`.